When the ad container is detached from the window, for example while it is scrolled out of a recycled list or its screen is in the background, the visibility checks keep running against a view that cannot be seen. Checks should pause while the container is detached and resume once it is attached again, so impressions are counted correctly and no work is wasted.

The visibility check inside AdViewRenderer tests isViewVisible and CommonUtil.isViewObscured for adContainer. It increments retryCount and compares it with configData.item.maxRetries, or 0 when the config is missing. It does not care whether adContainer is attached to a window. A detached view has no meaningful geometry, so the check probably either fails on every attempt and keeps polling for nothing, or treats stale state as visible. My fix is an early isAttachedToWindow test placed after the existing early returns. If the container is detached, I register a View.OnAttachStateChangeListener and return without scheduling another check. When the container is attached again, the listener removes itself and calls checkVisibility(adContainer). That is cheaper and more accurate than continuing to poll until the view comes back.

The listener must remove itself so that repeated detach and attach cycles do not stack up listeners or start several check loops. The detach callback stays empty. I still need to check whether checkVisibility is safe to re-enter, how retryCount behaves after a resume, and whether destroy logic should also drop a pending listener. Tests should confirm three things: no check runs while the container is detached, exactly one resumed check runs after attach, and the listener count returns to zero.